When the country list response has status 0, the callback chooses between the nested result.data array and its other path by searching the whole serialised response for the text "data". Any unrelated key or value containing that text can wrongly select the nested path. The check should depend on the response's actual structure.

Right now, when status is 0, CountryListCallback serialises jSONObject with toString and runs StringsKt.contains for "data". If that matches, it reads result as an object, takes its "data" array, and calls Intrinsics.checkNotNull on it. The substring test is far too loose. A country name, a message field, or any key that happens to contain "data" sends a response with no result object down this branch. optJSONObject("result") then gives null, jSONArray becomes null, and checkNotNull throws a NullPointerException. The surrounding JSONException catch does not handle that.

I'm replacing the text search with a structural check, jSONObject.optJSONObject("result") != null, so the branch runs only when result really is an object. That is cheaper than serialising the whole payload, and it is exact. One case stays as it is: result is an object but has no "data" array, and that still throws the NullPointerException. I'm updating the comment to say so. A test should cover a response with no result object but a field value containing "data" and confirm it no longer takes the nested branch. A second test should confirm that a proper result.data array is still used.